In the goods-list tests, the two drawer tests both begin the same way. They open the smartphones keyword list, wait until more than one goods item has loaded, tap "Filter", and let the drawer slide in. That opening is copied word for word into each test, so any change to how the list is opened or how the drawer is reached has to be made twice and can drift. I want this setup to live in one place and each drawer test to start from an open Filter drawer. No test should change in what it checks.

Right now `aBrandTickedInTheFilterNarrowsTheList` and `thePriceFieldsNameTheirEndsAndNarrowTheList` each repeat the same steps. They call `ShopTestApp.open` for `GoodsListActivity` through `startKeywordsGoodsListActivity` with "smartphones" and a search `TrafficSourceTrackBean`. They assert with `waitFor` that the adapter holds more than one item, touch the "Filter" text found in the decor view, and pass frames for 1_000 so the drawer finishes sliding. Only after that do they differ: one taps the Infinix brand and Apply, the other reads and fills the price fields. The sibling category and flash-sale test classes are getting the same treatment for their repeated launch calls, so this keeps the test classes consistent.

I'll pull those steps into a private `openTheFilter()` that returns the page, and have both tests start with it. Unlike the plain launch helpers elsewhere, this one has to include the wait, the tap and the frame pass. Those steps are what "drawer open" means for both tests, and leaving them out would keep most of the duplication. The `assertTrue` on the data size moves into the helper, so a load failure still fails the test at the same step. Other tests in the class that only open the list, such as the one checking the two Tecno titles, probably use a different launch and should stay as they are. The first test's doc comment stays on the test, and the helper gets its own short comment.

Nothing outside the test classes changes. Since this is a pure refactor, success means both tests keep passing with their assertions unchanged: the brand filter narrowing to "Infinix Hot 40i 256GB", and the "Min price"/"Max price" hints together with the range narrowing.